Attack-block listeners are asked on every stage of a block left-click, not just when the attack starts. A listener that returns FAIL therefore also cancels the later stages, such as the stop. Only the start of a left-click should consult these listeners and be cancellable by them. Every later stage should go through untouched.

Right now the LeftClickBlock listener in Port runs every AttackBlockCallback for any LeftClickBlock event. Any non-PASS result cancels the event and skips the remaining listeners. Nothing checks which stage of the click the event is for, so a callback that FAILs for a position also cancels the stop and any other stage, not only the start. The callback's contract is about starting an attack. I'll return early unless e.getAction() is Action.START, and note in the existing comment that later stages pass. Filtering inside each callback would push the concern onto every mod, so the adapter is the right place. It is probably worth checking whether other code forwards LeftClickBlock events and relies on the old behaviour.

In PortServerTest the LeftClickBlock constructor now takes an action argument, so the existing assertion has to pass START. With a FAIL callback registered, the test should also assert that START is cancelled and STOP is not. That pins down that STOP is no longer cancelled by the listeners.